Three things go wrong while taking an exam. After leaving an exam partway and going back to the list, opening the same exam again from its row does not reliably resume after the last answered item. Pressing Back right after an answer has been sent should bring up the leaving warning, and choosing No should keep the learner on the current item. When a new part with its own time limit begins, its timer should start fresh and count down, instead of carrying over a stopped timer from an earlier part. The end-to-end exam test should cover all three cases.

In ExamViewModel, resumeTimer resumes sceneTimer whenever it is not running, and calls startTimer for the given scene only when it is running. It never checks which scene the stopped timer belongs to. So when a new part with its own limit begins while an older part's timer is stopped, the old countdown is picked up again. I'll expose Timer.scene with a private setter and resume only when the stopped timer's scene id matches the one passed in. Every other case gets a fresh start. Making the field readable is less invasive than adding a comparison method to Timer.

The list row is the second cause. ExamSessionAdapter's areContentsTheSame compares only the displayed fields. The row hands on lastItemId when it is clicked, so a session whose last item changed is not rebound, and the click can still carry the old item. Adding lastItemId to the comparison fixes the resume. It costs a rebind only when that id actually changes.

In ExamFragment, the progress-dialog toggle dismisses the old dialog but keeps the reference. After an answer is sent, dialog probably still points at the dismissed progress dialog. That likely interferes with the leaving warning that Back should show, or with whatever later reads dialog, though that path still needs a look. Clearing the field right after dismiss keeps it honest whether or not a new progress dialog replaces it.

In the test, the resume step no longer goes through walkthroughStart and landscape. It backs out of the download content screen to main_fragment, waits, reopens the session from its row, waits for the START button mode, and starts the exam. It then expects item 4, which exercises the adapter path. Right after next() on the matching item, it presses Back, expects the exam_leaving_warning text, answers with the negative button, and asserts the item stays at 6. On the timed part's first item, after about two seconds, it asserts the timer reads "2/2", is visible, and has progress above zero. A carried-over stopped timer would likely fail that last check. I need to import DownloadExamViewState for the button-mode wait.